The order screen handlers in OrderFragment pass values to chut.setStatus through throwaway local variables: sText in the cancel button and it in the rating spinner. These add noise and obscure intent. Inline them so the status assignments read directly, with behaviour unchanged.

In OrderFragment, when istatus is below 3, the cancel button's listener puts "8" into a local sText and passes it to chut.setStatus before calling mainActivity.showCancelOrder(chut). The rating spinner's onItemSelected does the same with a local named it, holding String.valueOf(5 - position). Neither local is used again, and it is a vague name inside a lambda-heavy class. Inlining both arguments is the smallest cleanup. I prefer it over adding a named constant for "8", because that would mean deciding what status codes mean across the project. The adjoining comment about "8" staying on the shared chut until the next send still applies and stays.

Behaviour must not change. The same strings reach setStatus, in the same order relative to showCancelOrder. The rating mapping still gives 5 for position 0. A test could check that selecting position 0 sets status "5" and that cancelling sets "8". Alongside this, OrdersFragment renames tvTerminal to tvCafe to match tvOrderCafe.